The equalizer's spectrum chart never follows the music. While a song plays, its bands stay at the -90 dB floor, so the graph looks dead. The chart should show live levels from the player's current audio, and the bands should fall back once playback goes silent.

Today TaskDispatcher decides "the session is live" (the first case) and "the spectrum has signal" (the SpectrumAnalyzer case) by timing against AlignmentTokens.lastWaveformNanos. Nothing ever feeds the analyzer: ChartRenderer only calls spectrum.reset() when the setting value changes, and reset() just fills smoothedDb with -90. I am making reset() read the player's newest samples through RenderHelper.readRecentSamples, using silence once those samples are stale, and then run updateSpectrum. FineTuneUpdate ticks the offset the chart reads, so every tick feeds the analyzer. It counts itself in RenderHelper.frameCounter so the effect stage publishes its samples. The freshness clock has to match, so both 400 ms checks in TaskDispatcher should compare against RenderHelper.lastWriteNanos, the moment the player last wrote samples. Otherwise the "has signal" provider could stop the ticks while audio is flowing.

There is an edge case in the analyzer check. After 400 ms without writes it still answers true while any smoothed band is above -89 dB. That lets the silence ticks decay the bands before the ticking stops. A test should play a repeating song, open the equalizer, and wait until some band of the chart's analyzer rises above -60 dB.